A player's swear count rolls over after 127 swears: the next one reads back as -128, so heavy offenders suddenly look like they have a negative count. The count should stop at its maximum and stay there, so that any punishment or display keyed to it keeps working.

Right now `addSwear` stores each player's count as a `Byte` in a `HashMap` keyed by display name. It increments with `(byte)(current + 1)`. The existing comment already admits that this cast wraps past 127, so the 128th swear reads back as -128 and the numbers keep climbing from there. Anything that compares the count to a threshold would probably misbehave once a player crosses that point.

I want the least invasive fix. Widening the map's value type would change what gets serialized, and the class carries a fixed `serialVersionUID`, so I would rather keep `Byte`. Instead I will clamp the sum with `Math.min(..., Byte.MAX_VALUE)` before casting, so the count saturates at 127. The first-swear path still stores 1, and keying by display name stays as it is, so the comment just loses its wraparound sentence. A test should check that players are counted separately and that 200 extra swears leave the count at 127. Callers that read the count probably deserve a look for any assumptions they make about its range.